The chart code in CoinDetailFragment is hard to read because of misleading names. In the chart rendering code, a local called firstTimestamp actually holds a duration: the difference between two timestamps, which is the time span the series covers. Calling it a timestamp invites misuse next to the real lastTimestamp field. Each time-range radio button listener also names its checked-state parameter `b`. I want names that say what the values mean, so the span and checked-state logic can be read at a glance. Chart output and range selection must behave exactly as they do now.

Before each chart is drawn, the rendering code in CoinDetailFragment computes a local named firstTimestamp as chartObject.getFirstTimestamp() minus chartObject.getLastUpdate(). It assigns that to the timeSpanMillis field and then uses it to work out firstCapacity as a share of TimeUnit.HOURS.toMillis(hours), scaled by 100. The comment just above already says the difference is the time the series covers in milliseconds. Right below it, lastTimestamp is set from getLastTimestamp(), a real point in time. So two names that look alike hold different kinds of values, one a duration and one an instant. That is the trap I want to remove.

The fix is to call the local spanMillis. That matches the field it feeds, timeSpanMillis, and the comment's wording, and it makes the firstCapacity line read as what it is: the span as a percentage of the selected window. I am leaving the getter names on the chart object alone. getFirstTimestamp does return a timestamp, so the bad name is only on the local that holds the difference. Renaming accessors would also reach into other files, which this work does not need. I could drop the local and assign straight into timeSpanMillis, but the value is used twice, and a named local keeps the capacity arithmetic clear.

Each of the seven range buttons (radioDay1, radioDay7, radioHour6, radioDay180, radioDay365, radioDay30, radioDayAll) has an anonymous OnCheckedChangeListener whose boolean parameter is called `b`. The body only acts when it is true, setting selectedRadio and then calling loadChart with the matching hour count. The comment in the radioDay1 listener already says the listener acts only when a button becomes checked, not when it is unchecked. Naming the parameter isChecked puts that intent in the signature and the condition, so the comment and the code agree.

These listeners are nearly identical, and the repetition suggests folding them into one shared listener keyed on the button or a hours table. I am not doing that here. It would change structure and risk changing the required order of setting selectedRadio before loadChart, which the comment warns about because cached charts render synchronously. A rename keeps that order exactly as written, and any merging can be reviewed on its own later.

The edge cases are about the rename itself. I need to confirm that spanMillis does not shadow a field or another local in that method. I also need to check that every use of the old local, including the firstCapacity expression, is updated, so that nothing still refers to a stale name and compiles against something else. The arithmetic has to stay the same: the subtraction order, the float multiplication by 100.0f, and the division by the hours in milliseconds. Whatever sign or size the difference has now, it keeps. For the listeners, the parameter name is local to each anonymous class, so nothing else is affected. I will check that all seven bodies test the renamed parameter and none still mentions `b`.

No other file needs to change, since the renamed names are all local. A test has little new to pin down because behavior is unchanged. What matters is that rendering a chart for a given chart object and hour count gives the same timeSpanMillis and the same capacity split as before. Also, checking each range button still sets selectedRadio to that button and requests the right hour count: 6, 168, 720, 4320, 8760, and the all-time value on radioDayAll, which its comment says is 262,800. Unchecking a button must trigger nothing.